The four online switch checks in AppUtils have names that say nothing about what they control. isInstallAllowed decides whether the AdMob banner shows, isUpdateAllowed gates Airpush, isDownloadAllowed gates Kuzai, and isPluginAllowed gates Kuguopush. Anyone reading WebViewActivity, MessageHandler or the switch tests has to trace each one back to its config key to learn what it does. They should be named after the ad network switch they read. Their behaviour must not change.

Each of these methods reads one key from the online prefs and returns whether the current channel and version code are listed. isInstallAllowed reads admobSwitchKey and is the one check that returns true on an empty config. isUpdateAllowed reads airpushSwitchKey. isDownloadAllowed and isPluginAllowed read the Kuzai and Kuguopush switch values. The names look like leftovers from some other purpose, and the doc comments refer to each other by those names, for example "same rule as isInstallAllowed". That makes call sites such as initAirPush calling isUpdateAllowed misleading. I'll rename them after the switch key they consult: isAdmobSwitchOn, isAirpushSwitchOn, isKuzaiSwitchOn and isKuguopushSwitchOn. I'm renaming rather than adding wrappers because wrappers would leave the confusing names in use.

The change is a pure rename. The bodies stay as they are, and so does the difference where the AdMob check is true on an empty config but the others are false. The cross-references in the Javadoc need updating. So do the callers: initAirPush, initKuzai, requestKuguopush and initAdView in WebViewActivity, and the 700 and 800 cases in MessageHandler. Other callers probably exist and I'll search the project for them. In the switch rules test, only the method names change. Its cases should keep pinning down the same things: an empty list allows only the banner, each switch reads its own list, and an unlisted channel or version is refused.